FixConnectors fails when it computes the common owner of a connector's source and target. If one ownership path is shorter than the other, or a path is empty, the iteration runs past its end and throws instead of settling on the deepest shared element. It should handle paths of any length.

The loop that finds commonOwner calls sourceIterator.next() and targetIterator.next() without ever checking hasNext(). It probably expects next() to return null once a path is used up, but a standard Iterator throws NoSuchElementException instead. That happens whenever one path is a prefix of the other, for example when the source is nested inside the target's owner, or when either path is empty. The comment already says the loop should stop at the deepest shared element, or leave commonOwner null when the paths differ from the first element. Only the exhaustion handling is wrong.

I keep the loop and guard every next() call. When the source runs out, testOwner becomes null. The loop condition checks targetIterator.hasNext() before comparing. This keeps the code close to how it is now, and I avoid copying the paths into lists and indexing them. Tests should cover equal paths, a source path that is a prefix of the target path, the reverse, an empty path, and paths that differ at the first element, where commonOwner should be null.